Several UI tests tap a toolbar's up arrow by repeating the same inline lookup for the navigation button. The lookup is copied in more than one test class, so it is noisy and any fix would have to be made in each copy. Tapping up should be one shared, readable step.

Right now the `up` helper in `JobsCTest` finds the `Toolbar` with id `toolbar`. It then walks its views through `JobsSupport.views`, picks the first `ImageButton` whose content description equals the bar's `navigationContentDescription`, and clicks it. `JobsJTest` and `JobsITest` repeat that exact expression inline. Matching on the navigation content description is the part worth keeping, because it picks out the up button without depending on the toolbar's child order. I move that expression into a `tapUp(bar: Toolbar)` function on `JobsSupport`, next to `views`, and have all three call sites use it.

In this class, `up` keeps its shape: it taps up, then returns `AppLauncher.follow(screen, 1000)`. Since `findViewById` can now infer `Toolbar` from the parameter type, the `ImageButton` and `Toolbar` imports are no longer needed here and in `JobsJTest`. `JobsITest` still casts explicitly. Behaviour shouldn't change, so the existing tests passing again is the check.